Several local names in the main activity are misleading or break Java naming convention. The bookmark count label in the navigation drawer is held in a capitalised variable with a misspelled name, and the feedback mail intent carries a stray numeric suffix. The same kind of naming problems show up in the adapters and the PDF viewer. Readers stumble over these names, and they make the code look as if there were more than one intent or a different concept. Clear, conventional names are wanted, with behaviour left exactly as it is.

In MainActivity, onCreate fetches the bookmark item's action view from the navigation menu and stores its number label in a local named BookmarketCount. The name is capitalised like a type and misspells "bookmark". The LiveData observer on getAllBookMarked writes the list size into that label, or "0" when the list is null or empty. Further down, the feedback helper builds a mailto URI with an encoded subject and body and puts it on an ACTION_SENDTO intent named emailIntent1. The "1" hints at a second intent, and there is none. I rename these to bookmarkCount and emailIntent. Neither is a field, so both renames stay inside their methods. The lambda keeps capturing the same effectively-final local under its new name.

The other changed files get the same treatment so the project reads consistently. Examples are pagerNumber to pageNumber in BookMarkedAdapter, itemToShow and itemToHide to dayModeItem and nightModeItem in ShowPdfActivity, and the suffixed constructor parameters such as context1 and activity1. The view IDs stay the same, so layouts need no edits. One thing to watch is that renaming a public field like SubViewHolder.CountNum reaches any outside code that uses it, so I need to search the project for other references before finishing.

I keep this to renaming only. The nearby oddities are out of scope: Uri.encode is not applied to the address, the count is built by string concatenation, and the exception variable has a lowercase name. Because nothing changes in behaviour, a test is mainly a compile check plus the existing behaviour. The drawer count should show the bookmark total or "0". The feedback path should still open a mail app, or show the no_mail_app toast when no app is there.